The transfer screen fragment no longer matches the list and utility APIs that its sibling screens and the shared pharmacy-profile helper now use. It still imports the old action-listener type from `viewholder`. It still overrides the old nullable-item callback, reaches the presenter through a bare property, and hides the keyboard through a free function. The fragment needs to line up with the current shared APIs so the module builds consistently and help-row actions, reloads, scrolling and submit keep working as before.

Today TransferFragment sets up its controller's `actionListener` as an anonymous `ActionListener` from `viewholder`. It overrides `onItemAction` with a nullable `PlainItem`, which calls `presenter.onTransferClicked()` and returns true. The reload, scroll and primary-button paths call `hideKeyboard(requireActivity())`, and the reload and primary-button paths then call `presenter.reload()` or `presenter.submitTransferRequest()`. RequestTransferController now types `actionListener` as `ItemActionListener` from `list.viewholder`. RequestFillFragment already implements `onItemClick` with a non-null item, and PharmacyProfileSurveyActions takes an `ItemActionListener`. So this fragment is the one left on the old contract, and it will probably not compile against the controller any more.

I'll switch the import to `list.viewholder.ItemActionListener` and implement `onItemClick(view, item, action)` with a non-null `PlainItem`. It still opens the survey and still returns true, so the behaviour of the help row is unchanged. To match RequestFillFragment, I'll reach the presenter through `requirePresenter()` rather than the property, and I'll use the `requireActivity().hideKeyboard()` extension in all three places where the keyboard is hidden. The order stays the same: the keyboard is hidden first, then the presenter reloads or submits. I'm not adding any null handling for the item, because the new interface guarantees it.

It's worth checking that `requirePresenter()` and the `hideKeyboard` extension are visible from this fragment's base class and imports. A test should pin down a few things. Clicking a help row calls `onTransferClicked` and reports the action as handled. Reload hides the keyboard and then reloads. Scroll only hides the keyboard. The primary button hides the keyboard and then submits the transfer request.